Item click and long-click handling in the app list casts the adapter's item to AppInfo, although the adapter probably already returns typed items. The redundant casts add noise and compiler/lint warnings. The list should read items without casts and behave exactly as it does today.

In onItemClick and onItemLongClick, the list fetches the AppInfo at the clicked position through mAdapter.getItem(position) and casts the result to AppInfo. That cast only makes sense if getItem returns Object. The sibling test activity already uses mAdapter.getItem(arg2).packageName with no cast, which suggests the adapters in this project return typed items. I still need to check that this list's adapter declares getItem with an AppInfo return type. If it does, the cast is redundant and can simply go.

Dropping the cast does not change runtime behaviour. The toggleCheck call in multi-select mode and handleClick with mLongClickAction receive the same object as before. This is a cleanup alongside related tidying elsewhere, such as renaming arg2/arg3 to position/id and replacing the literal 4 with a named adapter constant. The file must compile cleanly. A test only needs to confirm that click and long-click still reach the correct AppInfo.